On the withdrawal screen, users can tap the commit button even when the server's page info says withdrawals are not allowed to proceed. A malformed amount can also crash the commission check. The button should stay disabled when withdrawing isn't permitted, and a non-numeric amount should produce a friendly message instead of a crash.

Right now the text-change logic greys out and disables commit_btn only when one of the input fields is empty. It never looks at the pageinfo map, so a server response with "is_next" set to something other than "1" still leaves the button enabled. I'm adding one more condition to the same disabling check. It applies only when "is_next" is present and not "1", so a missing value keeps today's behaviour rather than locking users out.

In the click handler, Float.valueOf is called on the amount text when comparing it with pageinfo's "commission". Input like "." or "1.2.3" throws NumberFormatException there. I'd rather parse the amount up front as a check, catch the exception, show the toast "请检查输入提现金额！" and return. Validating only at this point keeps the existing comparison code untouched. A test should cover a non-numeric amount getting the toast with no crash, and "is_next" set to "0" disabling the button even when all fields are filled.